The home page view model does not compile, so the home screen cannot be built. Its constructor runs its argument checks before calling the parent constructor, and Java does not allow that. The detail page view model has the same fault. The home screen also calls members on this view model that it lacks: getHomeData, getLive, getCurrentTab, getGoodsList, loadHomeData$default, toGoodsDetail, toGoodsSearch, toMessagePage, onImageSearch and openCustomerService. Both view models should compile, and each name the home screen uses should reach the existing behaviour it is meant to trigger. This should not change what the screen does.

Today the PageViewModel constructor calls t_2.f on each injected dependency first and only then calls super(navigationChannel, supportViewModel, fileUploadRepository, solarEngineAnalytics, analyticsManager). Java requires the super call to be the first statement, so the class does not compile. PageDetailViewModel has the same ordering. There, super is passed nulls with mask 28, and per its comment that mask makes the third, fourth and fifth parameters fall back to their defaults. I am moving the super call to the top in both classes and leaving the checks right after it. One consequence follows. If a null reaches the constructor, the parent constructor sees it before the check fails. Probably nothing in the parent dereferences these values eagerly, but that needs a look.

The second problem is at the caller. HomeScreen uses names that PageViewModel does not declare. The behaviour already exists under other names, either here or in ListViewModel: getPageState, getDetailState, getAppStateFlow, getItems, refreshDefault$default, navigateToGoods, openPrimaryRoute, openSecondaryRoute, uploadImage and waitForLoginState. I could rename those members or rewrite HomeScreen. Renaming risks breaking other subclasses or callers of the base members, and that still needs checking. Rewriting the screen touches far more code. So I am adding thin forwarders that each call one existing member and add no logic. The static loadHomeData$default passes the flag, mask and marker through to refreshDefault$default unchanged, so default-argument handling stays with the original. Some pairings are not obvious from the names. For example, getCurrentTab returns getAppStateFlow, which I document as the unread-message count on the top bar. I am adding short doc comments where the mapping is not obvious.

A test should confirm that both classes compile and construct. It should check that each forwarder hits the intended target: the state getters return the same flow objects as the members they wrap, and toGoodsDetail passes its goods id through unchanged. It should also check that a null dependency still makes construction fail.